The Dagger factory classes in the cover and effect-adjust presentation code take their Fragment and ViewModelFactory dependencies through a type named `et5`, whose meaning is unclear. They should use the standard `javax.inject.Provider` type, so the factories read like ordinary Dagger code and fit with the rest of the injection setup.

At present each factory, such as CoverEditorViewModelProvider, stores two `et5` fields, one for the Fragment and one for the ViewModelFactory. It accepts them in its constructor and passes them into a module method like CoverViewModelModule3.provideEditorViewModel, wrapping the result in Preconditions.checkNotNull. AdjustModuleProvidesFactory is slightly different because it calls `.get()` on both providers before calling provideAdjustPresenter. `et5` is probably just a provider-shaped interface. Since these classes implement dagger.internal.Factory, the natural type is javax.inject.Provider.

I'll swap the field and constructor parameter types to Provider, import javax.inject.Provider, and drop the `unnamed.et5` import. Method bodies stay as they are. The same edit applies to CoverScreenProvider, CoverPreviewProvider, CoverPresenterProvider, CoverSessionProvider, CoverEffectProvider, ColorPickerProvider and the adjust factory. Callers that construct these factories, and the module methods that take the providers, also need checking, because they may still expect `et5`. A compile of the whole module is the real test. A small unit test could also build CoverEditorViewModelProvider with stub Providers and confirm get() returns a non-null EditorViewModel2.